When the MDM server sends an InstalledApplicationList command, the device's stored table of installed apps is not brought up to date. Apps that were updated or uninstalled keep stale rows, so the answer can disagree with what is really on the device. The answer should list what the package manager reports now, and the table should match it, with removed apps marked as no longer installed.

InstalledAppsStore can already import apps from a JSON array, where each entry is name, package, path, version name, version code, system flag and launchable flag. It can also return apps not in a given set of package names. Nothing builds that data from the live PackageManager, so the stored rows drift from the device. I'll add a store method that walks getInstalledPackages(0), builds an InstalledApp from each PackageInfo through a new constructor on InstalledApp, saves it, and records the package name. Any stored app missing from that list is saved with isInstalled set to false rather than deleted. The method returns a JSONArray in the same seven-field layout importApps reads, so the command handler can send it as is.

I'm not deleting rows, because the rows also carry traffic and start-time data. The command handler elsewhere still needs to call this method. A test should seed the store with Mail 1.0 and Maps, install Mail at 1.1, and run the command. It should check that the answer has "com.mail 1.1", leaves out com.maps, and matches what the store returns afterwards.